In the FM main fragment's grid of live/VOD items, an entry with no image sometimes shows another item's picture after scrolling, because views are recycled. Items without an image should always show the default placeholder so the list never displays the wrong artwork.

When an item has an image, the adapter calls LibGlideTool.loadMulti into xz_gv_img. When it has none, it only calls setBackgroundResource with defaut400_300. That sets the background, not the image content. If the view holder was recycled from a row that had an image, Glide's earlier request or result probably still owns the ImageView. The old picture then stays drawn over the placeholder background, or a late load lands on it.

The fix is to cancel and clear any Glide request on that view before setting the placeholder, using GlideApp.with(getContext()).clear(xz_gv_img). Clearing detaches the pending load and releases the drawable, so only the background remains. I'd rather do this than switch to setImageResource, because the current placeholder path works through the background, and I keep that as it is. It still needs a look whether LibGlideTool uses the same Glide instance, so that clear actually cancels its requests. getContext() must also be non-null while binding, which should hold for an attached fragment.